The load action in the playlist manager service falls back to a bare 86400000L when no maximum-age extra is supplied, and a comment has to explain that this means 24 hours. The one-day default should be stated in a form that reads as a day without needing a comment.

When ACTION_LOAD arrives, onHandleIntent reads the max-age extra with getLongExtra and a literal 86400000L fallback. A comment above it explains that the number is 24 hours and that the fallback only applies when the extra is absent, because createLoadIntent always sets it. The value is correct. The problem is readability: a reader has to trust or recompute the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS. I'll import it and use it in place of the literal. That is clearer than a hand-written product like 24 * 60 * 60 * 1000L and clearer than a new local constant. I'll keep the note about createLoadIntent and drop the arithmetic from the comment.

The change doesn't alter behaviour, because DAY_IN_MILLIS is exactly the same value as the old literal. The related PlaylistManager with the same literal gets the same change so the two stay consistent. A test worth having sends a load intent without the extra and checks that the resulting max age equals one day.